There is no test today for the boss editing the agency's public page and logo: opening it from the navigation header, filling in title, Instagram, call number and description, saving, and picking and cropping a logo from the gallery. That flow has image handling and permission steps that break easily. A Robolectric test should cover it, reusing the existing gallery, crop and spinner steps rather than writing them again.

RentalStoreJobsTest already has private static helpers for the image flow. png(width, height) writes a blank PNG into the app cache dir and returns its file Uri. pickFromGallery answers the next started ACTION_PICK intent with that Uri. crop starts the CropActivity, waits for its drawable and presses the crop button. select picks a spinner item by its text. The new public-page test in AgencyManagementJobsTest needs the same gallery pick and crop steps for the logo, and probably png too. Because these helpers are private, that test can't reach them.

I'll drop the private modifier on png, pickFromGallery, crop and select so they become package-private static. Both test classes are in the same package, so that is enough. Moving the helpers into AppTestSupport would also work, but it would be a larger move for methods only two classes use. Making them public would expose more than needed. Their bodies stay as they are. The new test will grant WRITE_EXTERNAL_STORAGE, open the page from the header logo, fill the fields through the name dialogs and save. It should then check the stored ProfilePageJDto values and that the uploaded logo comes back as an image of the expected size. It should also check that the header shows the new drawable.